The shared UI toolkit components now use different, more consistent parameter names, and the movement detail screen still calls them with the old ones, so it no longer compiles against the toolkit. This affects the transaction card, its payment status info, the top and bottom border modifiers, and the top bar navigation configuration on the error state. The screen needs to build again and look and behave exactly as it does now: same card content, the same single dividing line between the discount and earned-balance rows, and the same tap-to-open-message-center behaviour on the not-paid annotation.

Right now `MovementDetailContent` builds a `TransactionCard` using the names `headerText`, `descriptionText`, `subDescription`, `dataText`, `icon` and `paymentStatusInfo`. The nested `PaymentStatusInfo` gets `label`, `labelDescription` and `onLabelClick`. The `DiscountContainer` and `EarnedBalanceContainer` rows call `topBorder` and `bottomBorder` with `width`, and `ErrorContent` passes `onButtonClick` to `TopBarNavigationConfiguration`. The toolkit has renamed all of these. The card takes `serviceName`, `description`, `entryAndExitPoint`, `entryAndExitDate`, `serviceIcon` and `info`. The status info takes `statusLabel`, `description` and `annotatedStringClick`. Both border modifiers take `strokeWidth`, and the top bar config takes `onClose`. This is a call-site migration, not a behaviour change.

The other screens moving with this show why the toolkit changed. The border modifiers were called with `width` in some places, `height` in others and `border` in others. The dialogs, snackbars and loader layers were just as uneven. The toolkit now uses one name per concept, and every caller has to follow. I keep named arguments at each call site and don't switch to positional ones. These components take several parameters of the same type, such as strings and Dp values, so positional calls would compile even with the order wrong. Named arguments make that kind of mistake visible.

The values passed stay exactly as they are. `serviceName` still comes from `mapToDigitalServiceString()`. The description still comes from `buildTransactionDescription` with exit point, entry point and description, in that order. The entry/exit text still comes from `buildTransactionEntryAndExit`, and the icon is still `.size24`. The `info` argument keeps its condition, `showPaymentInfo && paymentStatus != null`. The click handler keeps its `remember` keys, `onNavigateToMessageCenter` and `statusDescription`. It still looks up the `NOT_PAYED_ANNOTATION_TAG` annotation at the tapped offset. The discount row's bottom border keeps its conditional: 0.dp when `showEarnedBalanceInfo` is true, otherwise `borderM`. That way the earned-balance row's own top border stays the only divider, so the comment about one dividing line still holds.

Beyond this file, every other caller of these components needs the same treatment. That includes previews, test fixtures, and screens like the payment method and profile screens. `ErrorContent` here passes `title` and `description` to `GenericStateLayout`. One other screen appears to be moving to `message` for that layout, while another still uses `title`. I need to check the layout's current signature before deciding whether anything changes here, and I'm leaving those two arguments alone for now. If `PaymentStatusInfo` is a data class that's also used in view-model or mapper code, those usages probably need updating too.

For verification, the first gate is that the module compiles. Beyond that, a screenshot or UI test should confirm the card still shows the service name, description, entry/exit line, date, amount and icon in the same places. It should also confirm that tapping the not-paid annotation still opens the message center. It should check that the discount row shows no bottom border when earned-balance info is visible, so there's only one divider, and that the border appears when it isn't. Finally, it should confirm that the close action on the error top bar still calls `onClose`.